The login fragment that hosts the Gigya IDP web view reaches its host activity through explicit getContext() calls. That name reads like Android's nullable Context getter, yet the code expects a full activity with finish, goBack, the top-left button listener, progress control and navigation. Its sibling login screens use the login base class's baseActivity accessor for this, so this fragment is the odd one out and probably does not build against that base class. I want it to reach its host the same way the other login screens do, with unchanged behaviour: routing after login, back-button handling, page titles and the progress indicator.

Right now the fragment calls getContext() wherever it needs its host. After a successful login with the GoToShopping action it starts MainActivity and finishes the current one. The onFlowResult lambda checks whether the host is a MainActivity and then either triggers createUpdateUser or goes back, and otherwise finishes. setUpActivityUI sends the activity's left button into the web view's history. The page titles come from the activity's string resources. The progress indicator is turned on before the IDP page loads and off in onInitialPageLoaded. The BusinessPaymentVerification and OnProfileUpdated events use dropAndNavigate and a cast to MainActivity, and onDestroyView sets the left button back to goBack.

The trouble is the accessor's name, not what the code does. The other login fragments, such as the forgot-password and migration-info screens, now reach the host through baseActivity, which BaseLoginFragment provides. An explicit getContext() that returns a BaseActivity is unclear next to the platform's own getContext(), which returns a nullable Context with none of these methods. So the fix is to send every one of these calls through baseActivity. I will leave the logic around them alone.

I could use Kotlin's context property or requireActivity() with a cast at each call site, but I'm not doing that. Both return plain Context or FragmentActivity types, so every call to goBack, setProgressVisible, leftButtonClickListener or dropAndNavigate would need a cast. That is noise, and a wrong host would only fail at runtime. The base class already provides a typed accessor, and my sibling screens use it, so I'll stay with it. I'll also keep the strings coming from the host activity, not from the fragment's own getString, so the title lookup behaves exactly as it does now.

The lifecycle edge cases need some thought. onFlowResult is a property that holds a lambda, but baseActivity is read inside the lambda body, so it is read when the lambda runs and not when the fragment is built. That means it is fine as long as the callback fires while the fragment is attached. onDestroyView runs while the fragment is still attached to its activity, so resetting the left button through baseActivity there should work. The cast in OnProfileUpdated and the is-MainActivity check keep their current meaning. The non-MainActivity branch still just finishes the host.

Other files are being changed alongside this one: the forgot-password and migration-info fragments move to baseActivity, and BaseFragment subclasses like the basket and checkout screens move to a context accessor. I should check that BaseLoginFragment really exposes baseActivity with the BaseActivity type this fragment needs, including leftButtonClickListener and dropAndNavigate. I should also look for any remaining getContext() calls in this fragment's part of the code that I haven't covered.

Tests should pin down behaviour, not names. A GoToShopping login should start MainActivity and finish the login activity. When the fragment runs inside MainActivity, a failed flow should go back and a successful one should call createUpdateUser. In any other host, the flow should finish the activity. The left button should step through web-view history while the view exists and go back to goBack after onDestroyView. The title should read create_user when the state is "NONE" and log_in for any other non-empty value. The progress indicator should come on when an email is present and go off after the first page load.